The file-handling code builds short strings such as the "id:" prefix, log lines and entry text by chaining new StringBuilder(...).append(...).toString() calls. It works, but it is noisy and hard to read for what amounts to joining two or three pieces, and it obscures the matching and rewriting logic around it. I want these one-off string joins written plainly, here and in the sibling classes that use the same pattern. Every output string, log message and file write must stay byte-for-byte the same, and no behaviour may change.

Right now the class builds every small string through a throwaway StringBuilder. The load message chains two appends. readString, removeEntry and containsIndex each build index followed by ":" to match line prefixes. getContentAsOneLine and removeEntry wrap each line plus "\n" in its own builder before appending it to an outer one. The write method builds index, ": " and content that way before calling getBytes. None of it is wrong, but the real logic is buried under builder calls.

The plan is to replace each of these with ordinary + concatenation. It yields the same String values, and the compiler already turns + into efficient building, so nothing is lost. I keep the outer StringBuilder instances that accumulate across loop iterations, namely content and contentAsOneLine, because those grow over many lines and a builder is the right tool there. I could go further and append buffer and "\n" as two separate calls on the outer builder, but plain concatenation keeps the edit mechanical and easy to review. The goal is readability, not tuning.

The edge cases come from the conversion rules. The builder forms and + treat a null reference differently: new StringBuilder(index) throws for a null index, while + turns it into "null:". The sibling classes wrapped index or the defaultcolor config value in String.valueOf, and + also renders null as "null", so those call sites keep their output too. The write method must keep its parentheses around the whole concatenation before getBytes, or getBytes would bind to content alone. The countEntrys call in the log line stays where it is in the message. The default charset used by getBytes and the file handling itself, including raf.setLength, the "rws" mode and the "#" comment skip in readString, all stay as they are.

The same pattern appears in the parallel FileSystem variants, in LocaleFile, and in the sign listener's sendMessage calls, so I convert those consistently. A test should pin down the observable strings. For a file with a few entries, a comment and a blank line, I check that readString, containsIndex, removeEntry and the write produce identical file bytes and return values before and after the change, and that the load message text is unchanged.